The PDF save job still takes its busy, progress and flag states as the old MutableValue holders, and the progress one is untyped (Any?). Screens now keep this state in Compose MutableState, so the job no longer fits the code that calls it. It should accept Compose state with precise types. The save itself must behave as before: mark busy, save as "save-<name>.pdf", copy to the target Uri only when a path comes back, then clear busy.

Today SavePdfJob takes MutableValue<Boolean> for busyState and flagState and MutableValue<Any?> for progressState. It calls setBooleanState, verifyRemoteKey and copyFileToUri as unqualified functions, and the copy runs inside a withContext(Dispatchers.IO) lambda. SaveUriToFileJob and HitTestJob are moving to androidx.compose.runtime.MutableState and to EditActions.setBooleanState2, so this job should follow the same pattern rather than keep a second kind of state holder.

I'll switch all three parameters to MutableState. progressState becomes MutableState<OpenDoc?>, and flagState becomes MutableState<String?>, not Boolean. The String? type is my reading of what EditActions.verifyRemoteKey expects, so I still need to check that signature. The helpers get qualified through EditActions. For the copy I'll pass a CopyFileToUriJob to withContext with the same cast that SaveUriToFileJob uses for UriCopier, which keeps the IO jobs uniform. Every construction site of SavePdfJob also has to pass the new state types.

The behaviour stays the same. busyState goes true first and false at the end. A null savedPath skips the copy but still clears busy. A test should pin down the file name built from name and that the copy happens only for a non-null path. It should also check that busyState ends false in both the null and non-null cases.